The torrent details screen's view model exposes a flag named "all default". It is true when the selected file priorities differ from the torrent's stored ones, which is the opposite of what the name says. Readers of the screen code are misled. The flag should be named for what it means, with no change in behaviour.

In DetailsViewModel, the check that follows a priority edit compares each entry of `priorities` with `torrentInfo.priorities`. It sets `allDefault` to true if any entry differs. If the comparison throws, for example on a length mismatch, the flag stays false. `applyPriority` resets the flag to false before calling `changePriority`. Even the existing comment says `allDefault` becomes true on a difference, so the name describes the inverse state.

The code suggests two fixes: invert the value to match the name, or rename the field to match the value. Inverting would silently flip what the activity observer receives and risk breaking the apply button's visibility. Renaming to `prioritiesChanged` keeps every assignment and the true/false meaning exactly as they are.

The rename has to carry into TorrentDetailsActivity. Its observer call moves from `getAllDefault()` to `getPrioritiesChanged()`, and the handler becomes `onPrioritiesChanged`. I'll also tidy a few parameter and local names there, and the handler's body still needs a look.

A test should pin down three things. The flag is true after one priority differs. It is false after `applyPriority`. It stays false when the arrays have different lengths.